Several screens call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. In SaveActivity the left button's show/hide logic for new versus existing pictures should say what it means plainly.

Right now SaveActivity hides binding.leftButton with setVisibility(8) when newPicture is true. Otherwise it shows it with setVisibility(0), then sets icons and listeners. The numbers match View.GONE and View.VISIBLE, so nothing is broken. It is just opaque, and the same pattern shows up in BlendFragment, AuthActivity and the image generation screens. I am swapping each literal for the matching View constant. That does not change behaviour, because the constants have the same values.

I could add a small helper or a boolean extension, but a plain constant keeps every call site readable without a new abstraction. I will check that View is already imported in this file, or add the import, as one of the other files needs. I am leaving the raw resource ids like 2131231516 alone, since that is a separate cleanup. A test has little to pin down beyond the left button still being gone for a new picture and visible otherwise.